Closing the floating prompt window hides it, but the floating prompt service keeps running. Picking floating mode again, even on another script, should open a fresh window that shows the newly chosen script. Today nothing checks that this works. The test helper that opens a mode can only start from the home screen, and it takes the first visible script row whatever that row says. So a test cannot reopen a mode on a chosen script from the list it is already on. The scripts-list step needs to be reusable on its own and must match the script by its text.

Right now PromptStart.open does the whole trip in one go. It clicks the home tab and the AI teleprompter entry. It then waits for any RecyclerView child whose R.id.start_prompt is shown and clicks it. It picks the mode from the latest ShadowDialog, and unless the mode is 3 it waits for the top fragment to stop being MainFragment. The row match ignores the script text, so with two scripts in the list it can pick the wrong one. The new float test adds a second script, refreshes the list and expects the window to show that script, so the match has to be exact.

I'll split out a choose(nav, script, mode) that does only the scripts-list part. It finds the row whose start_prompt is shown and whose R.id.desk_edition_content text equals the script, then clicks start prompt and the mode entry in the menu. open keeps the home-tab navigation and calls choose. open also keeps the wait for a new screen (except in floating mode) and the 300 ms pass, and it returns the same nav and topFragment pair as before. Those waits stay out of choose, because floating mode has no screen to wait on, and the float test waits on the window itself. Comparing the CharSequence from getText with a String through == should work for plain text, but a styled or trimmed text would fail to match. I'll need to check how the adapter sets that field.

Elsewhere, the close_float handler should also call FloatPromptService.stop. The test should then assert that a stop intent was started, deliver it, wait until the service is no longer running, and check that the reopened window shows the other script.